NzzInterceptors now takes two type parameters. The fail handlers that cast the stored interceptors to the bare NzzInterceptors type no longer compile. The upload reject path in the money frozen-records page needs to compile again, and it must keep routing failures through the response reject interceptor exactly as it does today.

The upload fail path wraps the error in an NzzRequestFail tagged "nzz-request". It then reads this.interceptors.get(), casts it to NzzInterceptors, and calls response.reject with the error. The result is cast to a nested UTSPromise and chained with then, using UploadRejectHandler and this.reject. NzzInterceptors is now generic over two parameters, so the raw cast is a missing-type-argument error in Kotlin. I'll cast to NzzInterceptors<Any?, Any?>. The holder's static type probably carries no specific arguments, and Any? is the widest match. Star projection is the other choice, but it would probably limit what can be passed to reject, and err has to be passed in. Nothing else in the chain changes.

The same raw cast appears in many request, download, and upload fail handlers across pages, and each needs the same fix. Any call sites elsewhere still need a look. A test should check that an upload failure still reaches onFail/onComplete and reject through the interceptor.